Tidy up leftover clutter in the Android client code. The category list adapter keeps a local variable that only copies groupPosition. Similar no-op code appears elsewhere: redundant casts, unused locals, a stray double semicolon. It adds noise and lint warnings. Behaviour should stay exactly the same.

In CategoryExpandableListAdapter's click handling, channelsGroupPosition is assigned from groupPosition and never changes. It is used only for setSelectionFromTop and expandGroup after setAdapter resets the list. So it is a pure alias. I'll pass groupPosition directly, since the listener already uses it for lastSelectedPosition and it must already be usable inside the inner class. The order stays the same: read topOfList from the visible row, call setAdapter, restore the offset, then expand. The scroll restoration does not change.

The same kind of cleanup goes across the other classes. Unused locals go: isPlayingDVR and isPrerollSkipable, and requestURL, which only copies channelURL, is folded in. Casts on the active channels list and DVR list are dropped, which relies on those lists probably already being typed, so that needs a compile check. Single-use temporaries before a return are folded in. No test needs new assertions. A manual check that a tapped group still expands at the same spot on screen is enough.